In AlbumFragment's onCreateView, the local variable holding the theme ImageView is named "albumapdapter". That name is misspelled and suggests an adapter, not an image view. It should have a clear name that says what it holds, so readers are not confused.

Right now onCreateView inflates fragment_album, looks up the view with id R.id.theme, casts it to ImageView, and sets Glob.btback as its bitmap. The variable it stores this in is called albumapdapter. That reads like a misspelled reference to some album adapter, but it is only the background or theme image. Someone scanning the method could go looking for adapter logic that is not there. The fix is to rename the local to themeImage, which matches the view id and what the view shows.

It is a purely local rename inside one method, so nothing else in the file or project refers to it. Behaviour does not change. The same view is looked up and gets the same bitmap, and the albumListFragment transaction guarded by the findFragmentById check stays as it is. No test is really needed beyond the fragment still building and inflating as before.